The composable that shows a titled row with an embedded web page is hard to follow because its names do not say what things are. Its public `text` field holds the address that each `WebPage` is built from, and the locals in `c` have names like `inner2`, `p`, `v0` and `str` that hide their roles: the padding, the padded modifier, the column measure policy. Neighbouring home-screen classes have the same problem. I want the names to describe what each value is, so the code can be reviewed and changed safely, with no change in behaviour.

Right now `TextFieldRowContent` stores a title, a string called `text` and an `onAction` callback. In `c` it casts the incoming padding to `r.u0_2` and calls it `inner2`, then runs the usual skip test on the changed flags. If the test fails, it builds a modifier from that padding (`p`), gets a column measure policy (`v0`) and sets up the layout node. Inside two keyed groups it remembers two `WebPage` objects, both built from `this.text` through a local `str`. It rebuilds them only when `currentComposer.f(str)` reports a change or the slot is still empty.

The trouble is what the names suggest. The string called `text` is only ever passed to `WebPage` and to the composer's change check, so it is the page address and not text to display. `inner2`, `p` and `v0` say nothing about their roles. The other classes I am touching have the same problem: `OptionalFieldSlot` has fields named `title`, `icon`, `valueSlot` and `spacing` for values that are really the user name, the add-today callback, the open-day callback and the font scale. `HomeDestination` calls its nav controller `userPrefs`. A reader will form the wrong idea of the data flow, and that is how bugs get in during later edits.

I am renaming and not adding comments next to the old names. A comment that contradicts a field name is easy to miss, while a correct name travels to every place the value is used. I rename `text` to `url` in the field, the constructor parameter and the local, `inner2` to `padding`, `p` to `paddedModifier` and `v0` to `columnPolicy`. `SelectableCard` uses the same modifier pattern, so I apply `paddedModifier` there too for consistency.

Some things must stay exactly as they are. The string passed to `d5.k_2.f` remains "inner", because it is the message for the parameter check and not the local's name. The constructor order stays (title, url, onAction), so callers that pass arguments by position behave the same. The group keys given to `X`, the flag arithmetic, the `& 0x13 == 18` skip condition and each `X`/`q(false)` pair all stay untouched, or the slot table would go out of step. The `WebPage` discriminators 0 and 1 do not change. I keep the `textChanged` and `textChangedForUpdate` locals and the nearby comments about "text changed". They are slightly stale now but still read correctly enough. Renaming them is optional and I will leave them alone to keep the edit small.

Because `text` is a public field, any code that reads `.text` on this class will break and has to be updated. I need to search the project for such accesses before I finish. Code that only calls the constructor needs no change. The same applies to the public fields renamed in `OptionalFieldSlot`, `TextFieldRowSlot`, `ContentComposable` and `HomeDestination`. Their forwarding calls inside each class are updated in the same pass, but outside readers of those fields still need a look.

This change should not alter behaviour, so a test should check exactly that. With the same title and url, the row should build its web view once and then reuse it on recomposition. A new url should cause a rebuild of both the factory and the update lambda. When the padding is unchanged and the composer allows skipping, the body should be skipped. A build that compiles cleanly plus a quick check of the home tab and the page row should be enough to confirm the renames caused no regression.